When a wrestling favorite is removed, the loop over the stored "WrestlingFavo" entries parses each kept entry's JSON into a Movie twice: once for the name check and again to add it to the list. Each entry should be parsed only once, with the same results.

Right now the loop in DetailsWretlingActivity reads each "WrestlingFavo" + i string. It calls gson.fromJson(dataSave, Movie.class) to compare getName() against wrestling.getName(). If the names differ, it calls fromJson again on the same string and adds that second object to movieArrayList. Both calls read the same string, so the second one is wasted work. I'll parse once into a local Movie, use it for the name comparison, and add that same instance when it's kept. The comment about kept entries being written back through the Movie class still applies, so I move it above the parse.

The behaviour doesn't change. Every entry whose name differs is kept, and every key is still deleted so the kept ones can be rewritten. A test should remove one favorite from a mix of entries and check that the rewritten entries match the survivors, in the same order. DetailsMovieActivity's removal loop has the same double parse and gets the same fix.